The photo downloader fetches chat photos from a server address typed directly into its code. When the backend moves, or a different environment is used, this file has to be edited by hand. The photo download URL should come from the app's central server configuration instead.

In PhotoDownloaderUtil the download path is put together from a fixed host and port, then chat/getPhoto, then the user's msisdn, the uuid and the message id. The same literal is repeated in the media adapters, in SharedMediaViewActivity and in GroupChatActivity, so changing servers means hunting down every copy. I want all of them to draw on the shared configuration in AppConfig. Here I build the URL from AppConfig.MAIN_SERVER followed by "chat/getPhoto". The other call sites use the ready-made URL_CHAT_PHOTO_BASE. Using that constant here as well would be a little more consistent. Either way the path segments after the host stay exactly as they are.

The join needs care. My code adds no slash before "chat", so MAIN_SERVER probably has to end with one. I need to check that before relying on it. A test should confirm that the assembled url2 for a sample msisdn, uuid and message id matches the old path layout, with no missing or doubled slash.